Selecting a participant to mention in a media caption on the send-media screen fails. The mention color is parsed from an empty string, which cannot be parsed as a color. Mentions should be inserted normally and shown in a visible blue highlight color.

In SendMediaFragment, choosing a mention has two paths. When there is existing text to rewrite, it builds a ForegroundColorSpan for the mentionStart–mentionEnd range. Otherwise it calls insertMention. Both paths pass Color.parseColor(""). An empty string is not a valid color string for parseColor, which probably throws IllegalArgumentException. That would break the mention flow before the span is applied or the participants layout is hidden.

The fix is to give both call sites a real hex value, #448aff, so the two paths color mentions the same way. A shared constant or color resource would be tidier. For now I'm keeping the literal at each site to stay minimal. I should check whether other files also parse empty color strings for mentions and whether they should use the same blue. A test should confirm that selecting a participant in both branches does not crash, that the span covers exactly mentionStart to mentionEnd, and that the resulting color is 0xFF448AFF.